Leaving a game can end the MIDlet twice. MazeCanvas.exitGame calls DisplayManager.exit after destroyApp has already shut the MIDlet down, and the second notifyDestroyed leaves the host stuck on the game's last frame. The MIDlet should be destroyed exactly once, whichever exit route is taken.

Right now DisplayManager.exit just calls midlet.notifyDestroyed every time. On the exit path, MazeCanvas.exitGame runs destroyApp, whose shutdown has already ended the MIDlet, and then calls exit, so notifyDestroyed fires a second time. The host does not handle that well and stays frozen on the last frame. I could reorder or remove the call in MazeCanvas, but other callers probably reach exit through their own routes. Guarding in exit itself covers all of them. So I add a private static exited flag next to started and shutdownRequested, and make exit synchronized so two threads racing to quit cannot both get past the check.

The flag is never reset. That seems fine because a destroyed MIDlet is not restarted within the same run, though it could matter for tests that share static state. The download test should stop asserting only that the MIDlet ended and should assert that destroyed() equals 1, which pins down that the MIDlet is destroyed exactly once.